Tidy the redundant code in the plugin's managers and skills without changing behaviour. That means needless casts, temporary locals that are used only once, and imports left behind after edits. The aim is code that is shorter and easier to read, and that no longer draws linter warnings about redundant casts or unused imports.

In WraithManager.startCloak, cloakUntil is computed as now plus (long) ticks times 50L. The explicit cast is redundant. Because 50L is a long, ticks is already widened to long before the multiplication, so the product cannot overflow int. Dropping the cast keeps the value identical, including for large tick counts. The swoop sound also goes through a local World w that is used exactly once, so I call p.getWorld().playSound directly. The comment about 50 ms per tick and the speed and invisibility handling stay as they are.

The same cleanup goes on elsewhere. There is a cast on the result of w.spawn(loc, Vex.class, ...), which presumably already returns the typed entity. There is also a Mob cast on the vex in HellcircleSkill, so the Mob import goes too. EssenceService has a single-use List local and its import, and DraugrManager has a bar local that is returned straight away. For HellcircleSkill I need to check that vex is declared as a type that has setTarget. No new tests are needed beyond confirming that the project compiles and that cloak duration still equals ticks × 50 ms.